When the user leaves the puzzle list while a list query is still waiting on the database's background executor, the database gets closed underneath it. The queued query then runs against a closed database and crashes on the background thread. Queries queued before closing should still complete on the open database, so leaving the list never crashes the app.

Today PuzzleDatabase.close() calls executor.shutdown(), nulls the executor and goes straight on to super.close(). shutdown() only stops new submissions. Work already queued keeps running afterwards, but now on a closed SQLiteOpenHelper. The list activity's resume queues a query through updateList(). When the model is cleared on leaving, it closes the database, and that query can then throw on the executor thread. I want close() to wait for the queued work with awaitTermination before closing the helper. I prefer that to shutdownNow(), because dropping or interrupting the queued query would lose work and could still interrupt a query partway through. I bound the wait at one minute so a stuck task cannot hang close() forever. If the wait itself is interrupted, I restore the thread's interrupt flag rather than swallowing it.

The test should reproduce the race deterministically. It parks a slow task on the model's executor first, then calls updateList() so the list query sits behind it. It then calls onCleared() on the model and waits for the executor to terminate. A default uncaught-exception handler records any background failure, and the test asserts that none happened.